In the revoke order list, a row whose order status matches none of the handled values keeps whatever text color the previous row set, so colors look random while scrolling. Every row should get a defined color, even for an unexpected status.

In `RevokeAdapter`, `color` is an instance field, not a local, and `convert` sets it only inside the status branches. The last of them handles "2" ("已成") and sets `R.color.base_text`. If `getOrderStatus()` returns anything else, such as null, an empty string or a new status code, no branch runs and `color` keeps the value from whichever item was converted last. With view recycling, the same status can then show different colors depending on scroll order. The field's own comment even says the value carries over.

I'll add a final else that sets `R.color.base_text`, so every path assigns `color` before it is used. I keep the field, not turn it into a local, to keep the change small. I still need to check whether anything else reads the field. I'll rewrite the comment to state that every branch now sets the value. The unknown-status branch sets no text, so `trade_change_ratio` may still keep recycled text; that needs a look. A test should convert an item with a handled status and then one with an unknown status, and check that the second gets `base_text`.